The main viewer window compares dialog results against bare integers: 1 for "accepted" from the roles, certificate-selection and configuration dialogs, and 0 for "Aceptar" from the accept/cancel confirmations. It also builds its empty tree root with a bare 3 as the node type. Readers cannot tell what these numbers mean without opening the other classes, and a dialog that ever changes its return codes would quietly break signing, multi-signing, saving reports or saving configuration. The comparisons should use each class's own named values, and behaviour must not change.

In the view, every flow that opens a modal dialog other than DActuConfianzasUE checks the result against a literal. The signing flows, AcMultifirmar, and the PDF signing flow near the end all do this. Each one opens DEditarRolesSimple and returns if the status is not 1. Each then opens DSeleccionCertificadoList and reads alias, hash and store only if the status equals 1. The configuration action saves only when DEditarConfig returns 1. The confirmation prompts through UtilFirma.dialogoAceptarCancelar and UtilApp.dialogoAceptarCancelar are treated as accepted when they return 0, and the overwrite check for the justificante file bails out when the result is not 0. obNivRaiz builds a NodoInformeValidacion with type 3 for the empty "Firmas" root.

None of this is a functional bug today. The problem is that the meaning of these values lives in other classes. The 1 is the dialogs' RET_OK convention. The 0 is probably the JOptionPane result passed back by the dialogoAceptarCancelar helpers, which I still want to confirm. The 3 is a node type that obNivRaiz's comment describes only as an empty placeholder. A reader has to trust the comments, such as "A result of 0 means the user accepted", or go digging.

I'll compare each dialog's status against that dialog's own RET_OK, so DEditarRolesSimple.RET_OK, DSeleccionCertificadoList.RET_OK and DEditarConfig.RET_OK, and not one shared constant. Each class owns its own convention, and tying each check to its class keeps it right even if one dialog changes. For the accept/cancel helpers I'll use JOptionPane.OK_OPTION, which is 0 and needs the javax.swing.JOptionPane import. Before relying on it, I need to check that both helpers return a JOptionPane option value and not some private code. If they map to something else, OK_OPTION would be the wrong name even though the number matches. The root node becomes NodoInformeValidacion.INFORMACION. I need to check that this constant is 3, so the root keeps the same type and the report generator still treats it as empty.

The same literals show up outside this view, and I'll update them in step. SWActuConfianzasEU calls actufPadre.doClose(1) after a successful download. That should pass DActuConfianzasUE.RET_OK, because the caller reads the same convention. PdfUtilTest builds the same placeholder root with 3 to check that generaInfoJustificanteArbol3y5 returns an empty array. It should use the named type so the test and production code stay in agreement.

Edge cases are about exact equivalence. Every replacement must compare equal to the old literal, and each == or != must stay as it is. The overwrite prompt still returns early on anything other than OK. The roles dialog still returns early on anything other than OK. The certificate dialog still proceeds only on OK. AcFirmarPDFCert keeps its empty body; I'm only renaming the comparison, not changing what happens there. The comment about 0 meaning acceptance stays and still reads correctly next to OK_OPTION.

The change is meant to be behaviour-neutral, so tests should pin the values down. The existing PdfUtilTest assertion should still produce an empty array when given a root built with the INFORMACION type. It would help to assert that each RET_OK used here is 1, that INFORMACION is 3, and that the dialogoAceptarCancelar helpers return JOptionPane.OK_OPTION when accepted. Then a later renumbering fails loudly instead of silently skipping a save or a signature.